The profile screen's pull-to-refresh has no test, while the home feed test simulates a pull through its own reflection on SwipeRefreshLayout's listener. The profile test should also check that pulling down shows a newly posted item, and both screens should simulate the pull the same way, so the trick is written and explained once.

In FeedTest today I pull the home feed by reading SwipeRefreshLayout's private mListener field with reflection and calling onRefresh directly, because the spinner animation that normally triggers it doesn't run under Robolectric. I then idle the main looper for a second so the app's refresh delay passes. This costs a Field import, a Looper import, a SwipeRefreshLayout import and a Duration import, all for one spot. ProfileTest now needs the same pull on R.id.profile_swipe_refresh, and I don't want two copies of the reflection. So I'm moving it into Fixture as pullToRefresh(activity, id), with the comment about the animation kept there. FeedTest then calls Fixture.pullToRefresh(main, R.id.home_swipe_refresh), and the four imports go away.

The reflection stays fragile: if the library renames mListener, the pull breaks. At least it will break in one place. The one-second idle matches what the feed test already relies on, so the feed assertions should behave as before: the deleted post is absent and the default background is GONE. For the profile, the test adds a new post, pulls, and looks up the recycler again. It should then show "New worry" in the first row and two items in the adapter, which shows the refresh really reloaded the user's posts and kept the deleted one out. The test method name and its throws clause change to match.